In dictation study, a round ㅇ drawn counter-clockwise from the top gives the same direction codes as ㅁ, so the app cannot tell which letter was drawn and may mark a correct ㅇ wrong. A square ㅁ drawn in its three strokes should still count as ㅁ. Separately, misses from an earlier visit to the dictation screen carry into the next one, so a fresh visit does not start from a clean score.

Today ResultResolver only settles letters whose codes coincide by asking whether the stroke went across or down first. That covers ㄱ and ㄴ, which both give 12/123. ㅇ drawn counter-clockwise from the top and ㅁ give 121/12321, and direction does not separate them. The shape does: ㅇ is one stroke that returns to where it began. So I record whether the x codes and the y codes each end on the digit they start with, having moved off it, which means more than two codes. When the candidates hold both ㅇ and ㅁ, pick returns ㅇ if the stroke is closed and ㅁ otherwise. The direction check stays as it is for every other pair. clear() also has to reset this closed flag.

Also, DictationStudy.initialize resets lessonIndex, the voice and the time limit but leaves scoreCount alone, so misses from an earlier visit carry over. I reset it there too. In the tests, the ㄱ/ㄴ case now sets scoreCount to 2 before opening the screen and expects 1 after one miss, which pins that reset. It also draws ㄴ first and ㄱ second, so it no longer needs the back button. A new test draws a thirteen-point circle at lessonIndex 7 and expects good, then draws ㅁ's three strokes at index 4 and expects good.